In the water sprinkler list, the loading dialog that appears when a sprinkler is toggled sometimes never closes, or the wrong one closes. This happens when several rows are toggling at once, or when a row is rebound while a toggle is still pending. The screen stays blocked behind a spinner the user cannot get rid of. Each toggle's progress dialog should be closed by that toggle's own completion, no matter what other rows or taps do in the meantime.

The adapter keeps one `waiDialog` field next to `waitDialog`. A new `SimpleArcDialog` is put into that field in three places. One is in binding, when `isToggle()` equals 1. The other two are in the click handler: the cloud-and-mobile branch, and the cloud-only offline branch guarded by `offlineModeFlag`. Every assignment overwrites the field. Whatever later dismisses the dialog, probably a callback or handler further down these blocks, reads the field when it runs rather than when it was set up. If a second row binds or is tapped before the first finishes, the first dialog loses its only reference and stays on screen. The newer one may also get dismissed too early.

I'm making the dialog a `final` local in each of the three spots. That way every anonymous callback captures its own instance, and Java requires the captured local to be final or effectively final anyway. I'm also dropping the shared field. I considered keying dialogs by position in a map, but positions shift as the list changes, and a map adds bookkeeping that a plain local avoids. I'm leaving `waitDialog` alone; whether it has the same problem still needs a look. Any other code that reads `waiDialog` as a field will stop compiling, so I need to check the rest of the class for such uses.

A test should start toggles on two rows in quick succession, finish them in either order, and check that each dialog closes when its own operation does. It should also cover rebinding a row whose toggle flag is still 1, which creates a fresh dialog each time; I should confirm that case doesn't stack dialogs that nothing dismisses.